In the detail-order Excel export procedure, the filter-writing section passes the current row to wwp_exportwritefilter through a one-element short array named intArray. The name describes only the type. It says nothing about the array's job, which is to carry cellRow into the call and bring the updated row back out. The same name, field and allocation repeat across every filter block, so the code is harder to read and maintain than it should be. I want the holder named for its purpose, and the export output must stay exactly as it is now.

Right now each filter block in the export (Código, Sub Código, Nombre, Orden/Hasta, Estado) follows the same pattern. It stores excelDocument into excelDocumentArray[0] and casts cellRow to short into intArray[0]. It then calls wwp_exportwritefilter.execute with the document array, true, intArray, a column, and a label. Afterwards it copies both values back and writes the filter value into the cell next to the label. The array is an in/out parameter: the callee probably advances the row. So intArray is really a by-reference holder for cellRow, and the name hides that.

The problem is naming only. A reader who sees intArray next to excelDocumentArray has to trace the assignments to learn that the array always carries cellRow. Calling it cellRowHolder states the role directly. It also matches the existing cellRow variable, so the round trip cellRowHolder[0] = cellRow … cellRow = cellRowHolder[0] reads naturally.

I also considered something bigger: changing wwp_exportwritefilter to return the new row, or putting the repeated block into a helper. Both would touch the callee, which other exports probably use too, and both would change the calling convention. That is more than a readability fix calls for. A plain rename keeps the same array type, short[], and the same length of one. It keeps the same allocation point in the initialization section and the same call shape. Behavior cannot change.

Every use has to be renamed together, or the class will not compile. That means the field declaration among the private short fields, the new short[1] allocation next to excelDocumentArray, and every read and write in the filter blocks. The Orden block uses the holder twice, once for the "Orden" label at firstColumn and once for "Hasta" at firstColumn+2, so both places need the new name. I should search the rest of the file for any other intArray reference, such as a column-header or data-row section, and rename it as well. I also need to make sure the new name does not clash with an existing field. The excelDocumentArray name stays as it is, since its role is obvious.

There are a few edge cases to check, though nothing new is added. The (short) cast on cellRow stays the same, so any truncation with a very large row count is unchanged. Reading cellRowHolder[0] back into the int cellRow widens the value the same way it did before. The cellRow+2 step after the filters is not touched.

For testing, compiling is the main check. A regression export with each filter set should produce the same workbook as before. The filter labels should sit in the same rows and columns, the Orden and Hasta numbers should sit at firstColumn+1 and firstColumn+3, and the data should start two rows after the last filter. It is worth covering both the Sel and non-Sel branches of each text filter, and the case where no filters are set. Any mismatch would mean a reference was missed or the wrong variable is being read back.